The class behind battle damage popups has a meaningless name, AfClosure, that says nothing about what it is. It is really floating text made of per-character pieces. Give it a descriptive name so battle code and tests are readable, with no change in behaviour.

The popup class holds a FloatingChar array, a step size and a done flag. BattleScreen builds one in spawnFloatingText and calls draw on each entry of popups. Its name, AfClosure, is unclear and implies closure semantics it doesn't have. I'm renaming it to FloatingText, which matches its comment and the existing spawnFloatingText method. That means moving the class file, renaming the constructor, and updating every cast and construction site. In BattleScreen that is the two draw loops and spawnFloatingText. In BattleJobsTest it is the two casts on popups.get(0). A type alias or subclass would keep the old name alive, and nothing depends on it externally, so a straight rename is cleaner.

Fields and logic stay as they are, so the existing tests should pass unchanged in substance. The player-attack and enemy-attack tests still join the chars' text and compare it against expected damage. They now pin down that the popup list holds FloatingText instances. I still need to search the project for any other AfClosure references.